On the search screen, typing a term such as 采集 and pressing the keyboard's search key does nothing. Only tapping the on-screen search button runs a search. The keyboard search action should run the same search and fill the application results list, because that is how users expect to submit a search.

In SearchActivity the search is tied to the search button, and the existing test only clicks R.id.search_button. The editText field probably has no editor-action listener, or it ignores IME_ACTION_SEARCH, so pressing the keyboard's search key leaves the recycler_view_zh_yy list empty. The fix is to handle the search action on the field and send it to the same code path the button uses. Writing a second copy of the query and display logic would let the two drift apart. The listener should still need a look for two things: whether it returns true so the keyboard doesn't fall through to a default action, and how an empty field is treated, since the button case with no text hides search_lin_list.

The test sets the text, fires onEditorAction with IME_ACTION_SEARCH, and waits until the apps adapter has at least one item. That shows the keyboard path runs a real query, just as the button does.